The certification info screen ends its pull-to-refresh by calling an opaque method, `C0()`, on the refresh view. Nobody reading the code can tell it stops the refresh spinner. The same unclear calls appear in the mission and level-benefit screens. The screens should call the refresh view by a readable name, so the intent is obvious and the screens stay consistent.

In this activity, `refreshSector`, `showErrorView`, `showNoticeView` and `showSuccessView` each begin by calling `mBinding.xrvBase.C0()`. The name says nothing. From where it sits, at the start of every result callback, it ends the refresh in progress. The sibling screens use the same pattern, `viewRefresh.C0()`, alongside a `c0(true)` that evidently enables pull-to-refresh. I want these calls to read as `finishRefresh()` and `setEnableRefresh(true)`. That probably means the refresh view class has to expose those names, and I still need to check that it does before switching callers.

I'm only renaming the calls, so the behaviour in each callback should stay the same. The refresh still finishes on error, notice, sector and success results alike, and the data handling after it is untouched. I'll change every caller in this file and in the mission and level-benefit screens together, and search the project for any leftover `C0`/`c0` uses on refresh views. There's nothing new to unit-test. I'll confirm it compiles, then pull to refresh on this page and check that the spinner stops on both success and error.